The content-hub mapping code no longer compiles. It still constructs MediaSource and related display models with the old parameter names, and those names no longer match the model definitions. Mapping from MainMedia and from plain URL strings needs to build media sources again, and it must keep the same fallback behaviour as before.

Today the two toMediaSource extensions, one on a nullable MainMedia and one on a nullable String, pass `type =` to MediaSource, and the model now expects `mediaType =`. For MainMedia, a record whose mediaType equals the VIDEO type string becomes a VIDEO source that keeps its own url, even when that url is null. Anything else becomes an IMAGE source that falls back to defaultImageUrl. The String variant always produces an IMAGE source with the same fallback. The fix is only the named-argument rename. Positional arguments would also compile, but they are fragile, so I keep named ones and leave the mapping logic alone.

Other callers need the same treatment. These include the movie poster mapper, the help mappers and SelectItem.getDetailModel, which also needs a nullable defaultImageUrl. The header and info models there probably changed names as well and still need a look. Tests should pin down that a null-url video stays null, that a null-url image takes the default, and that a null receiver on MainMedia returns null.